Several fragments keep their inflated root view in a field with a numbered name, such as rootView15 here and rootView13, rootView10, rootView11 and rootView4 elsewhere. The numbers carry no meaning and make the shared pattern harder to read and search. These fields should all have one plain, consistent name. Behaviour must stay exactly as it is.

In this fragment, onCreateView inflates fragment_video_interview_company_detail_position once into rootView15 and then calls initViews. On every call it detaches the view from any old parent, shows the empty state with 2311, calls loadPositions and returns the kept view. initViews and initRecyclerView also read rootView15, to set up the load-fail and loading views and to find R.id.listView. The numeric suffix is probably a leftover that never meant anything, and StudyKillsFragment, MyCollectionCompanyFragment, MyCollectionPositionFragment and HomePageJobListFragment carry the same pattern under other numbers. I'm using rootView everywhere because it is the obvious name and each field is private to its own class, so fragments can't collide.

This is a pure rename. Every read and write of the field has to change together, including the null check, getParent, removeView, the return, and the calls in initViews and initRecyclerView. Doc comments that name the old field need the same fix, as in the collection fragments. Before settling on the name, I still need to check that BaseFragment doesn't declare a field or accessor called rootView that a private field would shadow in confusing ways. No test should change. At most, existing behaviour tests should still pass: the view is inflated only once, it is detached before reuse, and data loads on every onCreateView.